The main screen tests leave several start-up paths untested. The home-rows test starts with a reminder already saved, so the "set reminders" row is hidden from the beginning and no test checks that it opens the reminders screen. Nothing checks that starting the app sets up the billing client and, on a device without the Play store, leaves the user on the free plan. Nothing covers the first consent prompt shown from home. These paths should be covered so that regressions in first-run and plan display get caught.

Today `homeRowsOpenTheirScreensAndAFreeUserMeetsThePaywall` starts the activity with `reminder_sounds` already set to "yes". With a reminder in place, the invite row takes the reminders row's place, so `set_reminders_line` is gone before the test can tap it. The test only checks the other rows and then confirms that `set_reminders_line` is GONE. The no-reminder state, which is the one a new user sees, is never exercised.

I want to start with plain `returning(0)` and tap `set_reminders_line` while it is visible, expecting `RemindersActivity`. Then I save the reminder preference partway through the test. Home has to redraw to pick up the new value, so I tap `bottom_settings_icon` and then `bottom_place_icon`. This probably rebuilds the home fragment, and the existing GONE and invite-row checks then run against a real state change. I prefer this to splitting the test in two because it also shows that home reacts when the preference changes, not only that it reads it once at start.

For billing, I add a test that starts the activity and reads `AppUtils.billingClient` as a `BillingClientImpl`. It checks three things. The purchase listener is a `PremiumResultHandler`. A connection object exists, which means a bind was attempted. The field `a` is back to 0. That field's name is unclear, but going by the comment it tracks the disconnected state once no Play store is found. The user-facing result I want to pin is that the "account" preference reads 0 and `plan_name` shows "Free". I am not asserting anything about purchase flows, only that a failed connection does not change the plan the user sees. I still need to check that `AppUtils.billingClient` is assigned during this test's own start and is not left over from an earlier test.

For consent, I add a test that sets the static `AdLoader.canLoad` to false first, so it cannot pass on a value left over from an earlier test. It then starts the activity with `number_visits` set to "5", which probably puts home on its first-consent path. After start, `consent_shown` should be true and `canLoad` should be true. The flow must also not stall home: the latest popup window, which should be the updates popup, is showing.

Edge cases to watch are static state leaking between tests, which covers both `canLoad` and the shared billing client, and the fact that `number_visits` is stored as a string. The new tests need `AdLoader`, `AppUtils`, `PremiumResultHandler` and `BillingClientImpl` imported. Other code should not need to change.